The chat data-access layer is built on a home-grown persistence layer instead of the androidx Room and SQLite support libraries. Because of that, the chat DAO, its statement adapters and the database class can't plug into Room or expose LiveData. The chat storage should run on standard Room.

ChatDeleteAdapter today extends a generic StatementAdapter from the persistence package. It takes a BaseDatabase and passes a bare 0 to the superclass, where the insert adapter passes 1. Its bind takes an SqlStatement and an untyped Object, then casts to Chat to bind the id as the only placeholder. That mode integer only makes sense inside the custom layer. Room already separates the two roles by type: EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for deletes. Since ChatDaoImpl is moving to EntityInsertionAdapter<Chat> on a RoomDatabase, the delete adapter should extend EntityDeletionOrUpdateAdapter<Chat>. That drops the magic 0.

For the delete adapter, the constructor takes a RoomDatabase and keeps it in a public database field, matching ChatDaoImpl. bind switches to SupportSQLiteStatement with a typed Chat and still binds only the id at index 1. The old cast to Chat stays but is now redundant and harmless. The createQuery body doesn't change. Wherever the adapter is constructed probably needs a look, to make sure it gets a RoomDatabase. A test should check that deleting a Chat removes exactly the row with that id.